The collision screens and related fragments are cluttered with explicit casts on every findViewById call, such as (TabLayoutView), (Toolbar), (TextView), (ImageButton) and (ViewPager). The build tools and SDK now infer the view type from the assignment target, so these casts are redundant. They add noise and probably draw lint warnings. I want those redundant casts gone across the collision tab view and its sibling fragments, leaving code that is shorter and easier to read. Behaviour, layouts and view lookups must not change. This is cleanup only.

In CollisionTabview, initViewCollision looks up the tab layout from rootView. It looks up the toolbar, header text and back button through getActivity(). Each result gets an explicit cast to the field's type. The ViewPager is fetched the same way in two places: once when the adapter is first built, and again in setTabListenerView, which rebuilds the adapter because the page count is fixed at construction. A TabLayout is also cast from the activity-wide lookup of R.id.tabs before selecting the tab at index 1. Since findViewById is generic, the target type is inferred, so every one of these casts is redundant.

I drop only the cast prefix and leave the receiver of each lookup exactly as it is. That matters here, because the code deliberately mixes rootView lookups with getActivity() lookups. The toolbar, header and back button belong to the host activity. The comment near the tab selection notes that the activity lookup finds the first "tabs" view in the hierarchy. Switching any receiver while tidying would change which view is found, so I don't. I also leave the null check around tabLayout and the getTabAt(1) check alone.

One subtlety is that inference uses the declared type. The tabs field is a TabLayoutView, while the later local is a TabLayout, and both lookups hit R.id.tabs. Removing the casts keeps the same runtime check, just implicit at the assignment, so a type mismatch still fails the same way. The same mechanical edit applies to the other fragments: CollisionIfoFragment, AccidentInfo, ParkingDirection, WebViewFragment, PoliceInfo and AdditionalInfo. In AccidentInfo, infoError reuses R.id.dateTimeError. I leave that lookup as it is, since this pass is cleanup only and not a fix.

No new tests are needed beyond confirming the module still compiles. The existing screens should still inflate, show the toolbar title, respond to the back button, and select the other-driver tab as before. A smoke test that opens the collision tabs and rebuilds the adapter through setTabListenerView would show that nothing regressed.